Point and Rect each expose several methods that do the same thing. Point has set, copyFrom and copy; Rect has set, copyFrom and copy, plus setBounds next to set(x, y, w, h). Call sites mix these at random, which makes the geometry classes harder to read and maintain. Each operation should have one copy/assign method, and all callers, including CursorController, should use it.

In CursorController, every copy of a Point or Rect goes through copyFrom. That covers seeding cell from bounds and target from home during setup and setPhase, handing out a fresh copy in getCursor and getBounds, and snapping currentPosition onto target when the cursor arrives. copyFrom only forwards to set, or duplicates it field for field, so behaviour is the same either way. The methods exist only as aliases. Since I am removing copyFrom, copy and setBounds from Point and Rect, every caller must switch to set or it will no longer compile. That includes this controller, App, SceneState, InputState, Segment, GameView, Input, PathTable, Quad, GameScreen and probably more.

I keep set rather than copyFrom as the surviving name because set already has the (x, y, w, h) overload and is the one the Rect bodies delegate to. Some non-geometry classes keep their own copyFrom, such as SceneState.copyFrom and cursor.copyFrom in SceneState, and pointers and hitArea in InputState. I must not rename those. I should also check that Game.statusBar.setBounds belongs to a widget, not Rect, before touching it. The compiler is the main check here. A quick test should confirm that getCursor and getBounds return copies equal to the originals but independent of them, and that setPhase leaves target equal to home.